Apps built on our widgets have no ready way to show a small floating box, such as a support or cart bubble, above their own screens. It should stay there as the user moves between activities, report a tap, and go away again on request. Today FloatView can only be inflated from layout XML and nothing puts it in a window. Callers want to hand a view and a click listener to FloatViewHelper.showFloatView and later call removeFloatView. The box should appear only while the app is in the foreground, and a simple tap must reach their listener.

FloatView currently has only the inflation constructors, one taking a Context and AttributeSet and one also taking defStyleAttr. It already keeps windowManager and layoutParams fields, probably for dragging, and implements OnClickListener. Nothing creates it from code or adds it to a window, so a caller has no supported way to float a view.

I want the box to survive activity changes, so it needs a window of its own rather than a place in one activity's view tree. I'll add a Context-only constructor and a show(content, click) method. That method sets the listener, replaces the children with the given view and, if not yet attached, adds itself through the WindowManager. It uses WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE so the app underneath keeps input focus, a translucent format, and gravity at top start. If the view already has a window token, show only swaps the content and listener, so calling it again neither adds a second window nor fails. dismiss removes the view from the window manager.

The helper should not pop the box while the app sits in the background. A new CommonUtils.isAppOnForeground walks the running processes and matches the package name at IMPORTANCE_FOREGROUND. It also gets isTargetRunningForeground, which compares the simple class name of the task's top activity against a list, for callers that want the box only on certain screens. FloatViewHelper's showFloatView and removeFloatView need to use these and keep hold of the FloatView so removal finds it. That wiring still needs a careful look. On real devices the overlay type also depends on the overlay permission, which is a caller concern.

The test should pin the whole path under Robolectric. It marks our process as foreground through the shadow ActivityManager, then shows a TextView and idles the main looper. It checks that the TextView's parent is a FloatView with a window token. A down and an up at the same point, 50 ms apart, followed by idling 300 ms, must count exactly one tap. That guards the tap-versus-drag logic. After removeFloatView and another idle, the window token must be null again.